Two lookups report the wrong thing. When a replay profile requested by index is missing, the error says no profile has that name, which misleads the user. Looking up a user by login can also return an account in admin status 4 that should not count as a match.

The profile lookup takes both a profileIndex and a profileName. If nothing matches, it always logs Obj_NoProfileWithName with the name, even when the caller asked by index, so the user sees a name-based message for an index lookup. I will pick the message from the same input the caller used: when profileIndex is greater than 0, log the replay-profile-not-found message with the index; otherwise keep the name message. Zero or a negative value still counts as "no index given". The catalog needs an Obj_ReplayProfileNotFound entry that takes the index, and I still need to check whether it exists.

In the user lookup, the first account whose getUserLogin equals the name is returned whatever its getAdminStatus. An account in status 4 (probably deleted or otherwise not usable) should be skipped, so a live account with the same login can still be found. If only status-4 matches exist, the loop finds nothing. Tests should pin both messages and a duplicate-login case.